The payment flow test reaches the confirmation screen and checks only that the bank ("Banco Popular") appears before tapping Confirm. It never checks that the service and the total due are actually visible to the user on that screen. The test should fail if either one is hidden or scrolled out of the list's visible area, since a user must see what they are paying before confirming.

Right now the test opens PaymentConfirmationActivity, waits for "Banco Popular", then clicks "Confirm". Finding the bank's text says nothing about the rows below it. The service nickname or the total amount could be pushed below the visible part of payment_confirmation_list, and the test would still pass. I want to assert, before the Confirm click, that the views service_nickname and total_due_amount sit within the list's visible height. On failure the message should be AppDriver.screenText(confirm), so a failure shows what was on screen.

A text search through AppDriver is not enough, because it probably matches views that exist but are off screen. So I'll add a small static helper, inView. It returns false for a null or non-shown view. Otherwise it takes the view's drawing rect, offsets it into the list's coordinates with offsetDescendantRectToMyCoords, and requires top >= 0 and bottom <= list.getHeight(). The helper casts the list to ViewGroup, so the list view must be a ViewGroup, which a list is. A partly clipped row counts as not in view, which is the strictness I want.